The user module's activities are inconsistent. Some implement a visitor interface from `app.visitor` with `onEventReceived`, and others implement `UserInfoView` with `onMessageReceived`. `DensityUtil` and `ScreenUtils` are also imported from several different packages. Every user activity should share one event-callback contract and one import location for each utility, so the module builds consistently and is easier to follow.

CashWithdrawalActivity implements `ActivityVisitor` from `app.visitor` and handles presenter results in `onEventReceived(int, Object)`. Event 33 carries a `UserRealInfoBean`, and that event is what attaches the account row's click listener. Sibling activities do the same job under other names: some use `UserInfoView` with `onMessageReceived`, and others already use the module's own `ActivityCallbacks` contract. `DensityUtil` comes from at least half a dozen packages. I'm aligning everything on `com.echo.whisper.user.mvp.contract.ActivityCallbacks` with a single `onEvent(int, Object)` method, and on `app.framework.core.utils.DensityUtil`. This is a rename: the event-33 handling body stays as it is.

I could add `ActivityVisitor` as a super-interface and keep both method names, but that keeps the split alive. Renaming in place is cleaner. The `@Override` on `onEvent` makes the compiler flag any activity whose method I rename but whose interface I leave on the old one. Comments that mention the old method name, like the one in AuthTipsActivity, need updating. The presenter side probably dispatches through the old interface and still needs a look so it calls `onEvent`. A test should confirm that event 33 still reaches CashWithdrawalActivity and installs the account-row listener.